The test suite quietly assumes the app runs in Portuguese. Hardcoded Portuguese texts and default-language build names break as soon as the default or test locale changes. Tests should pass whatever the default language is, so they check behaviour rather than one locale's wording.

In the builds menu test I load two builds whose `names` arrays hold an English and a Portuguese entry ('Burst'/'Explosão', 'Tank'/'Tanque'). Then I open MainActivity and BuildsMenuActivity. Which name the list displays depends on the language CtrlIdioma reports. The test's later assertions probably expect one particular entry. Right now that only works if the default language happens to match. Once the default stops being Portuguese, the expected name silently changes.

I could compare against whatever the current locale picks, but that would make the assertion circular. Instead I set the language explicitly to CtrlIdioma.INGLES on the application context before MainActivity is created, since the activities read it at startup. I still need to check that the later assertions in this test expect the English names. HeroActivityTest's builds tab needs the same line. Elsewhere, fixed toast texts and the default hero name become lookups through getString on the resource ids.